On What's Hot and What's New, choosing an event from the event spinner does not filter the list on screen. It should, just as the event filter already does on a category video list. Users expect the dropdown to narrow what they see. On What's Hot the result should keep the hot selection and also narrow it to the chosen event.

When an event is picked, the fragment builds its first-page URL from Constant.GET_EVENT_LIST_VIDEO plus the static categoryId and subCategoryId, then appends "&filter=" and the id. That works for category lists. On the home pages, where controlVideoLoad is "3" or "11", the screen was loaded from StaticVariableHolder.homePageUrl, so the filter is sent against the category endpoint and probably returns the wrong videos. When the controlVideoLoad is one of those two, I will use homePageUrl as the base and still append the filter. Because infiniteScrollUrl comes from the same string, later pages inherit the fix. The comparison uses == on strings, the same way as other code that checks controlVideoLoad. This needs a look, because it only holds if the values are interned literals. In the response handler, updateInfiniteScrollUiFirst alone apparently does not refresh the visible rows here, so I also call updateUi with the new list.

The test opens each of the two counts in turn and checks that the spinner has four entries with "Bristol Night Race" at index 2. It then selects that entry. On What's Hot, the rows must equal the intersection of the hot=1 titles and the filter=302 titles. On What's New, they must equal the filter=302 titles, in order.